Every delete-progress callback on the file-list and search screens builds a new main-thread Handler just to post one list update, so a bulk delete allocates one per file. These screens should all post their list updates through a single shared main-thread handler.

Right now `onProgress` in `FileListBaseFragment` runs on the delete task's thread. Each call builds `new Handler(Looper.getMainLooper())` and posts a runnable that walks `fileItems` and drops checked items with a matching path. That callback fires once per deleted file, so a large selection creates a throwaway handler for every file. Every one of them feeds the same main looper queue. A field in each class would remove the waste per screen, but the same pattern repeats across several fragments and activities. One app-level handler from `XSpaceApp` serves all of them without copying the setup.

Ordering does not change, because posts still land on the main looper's queue in the order they are made. Runnables can still run after the fragment goes away, exactly as now, so the lambda bodies stay as they are. I need to confirm that `XSpaceApp`'s accessor returns a handler bound to the main looper and is set up before any delete can start. I also need to check that `XSpaceApp` resolves from this file. `Looper` then becomes unused here and its import goes. The other screens with the same `onProgress` code need the same switch. A test should call `onProgress` from a background thread and check two things. Matching checked items must be removed on the main thread. Unchecked items that share the path must stay.